Every Robolectric test class that needs the local data server starts it on port 8089 and stops it by hand, each with its own identical pair of class-level hooks. Server startup and shutdown should be declared once and shared by all these test classes. That keeps them consistent and makes any future change one edit.

Right now StartUpTest, like DataServiceTest, BookLoadTaskTest, MenuScreensTest, BookReadTest and the others, has a static @BeforeClass method calling DataServer.start(8089) and an @AfterClass method calling DataServer.stop(). The port and the lifecycle are copied into every class. I want one place that owns them. AppRunner is already the shared test helper, so I will give it a static dataServer() factory that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a static final @ClassRule.

I prefer a rule over an abstract base class. Some classes already use @Rule FreshProcess, and they have different configs, so inheritance would fit badly. A rule still runs around the whole class, just as the hooks did. before() can throw Exception, so the checked start failure still propagates. The per-class import of server.DataServer becomes unnecessary wherever it was only used for these hooks.

There is no new behaviour to test. Running the existing suites would check that the server is up for every test and released afterwards, so consecutive classes can bind the port again.